Recommendation labels that carry courses (content type 2) are not backed by the platform's own courses. A course label should list its hand-picked courses first, then fill the remaining slots. "New" labels should fill from the newest published courses and never from drafts. "Hot" labels should fill from the courses chosen by the most users. Today the filled-in entries come back without their business ID, unlike picked entries. Portal and workbench callers need every entry identified the same way. None of this behaviour is covered by tests.

The recommend controller test only creates labels through a `label` helper that fixes `recommendContentType` to "1" and `recommendContentNum` to "5". Every label it builds is therefore an information label, and the course branch of the recommendation lookup is never exercised. In the service, the loops that top up a course label build a `RecommendBusiness` with its course set and content type 2. They never set the business ID. A caller that keys on `businessID` probably sees blanks for every topped-up course. I set `businessID` from `getCourseID()` in both top-up loops so topped-up entries match picked ones.

For the test, I overload `label` to take the content type and count, and keep the old two-argument form delegating with "1" and "5" so the existing tests don't change. I create courses through a shared test helper that drives the real endpoints to make drafts and published courses. I don't seed course tables by hand, because the point is that recommendations now read this service's own courses. The neighbouring replacement tests move off the `MS_COURSE_*` tables for the same reason. The course-exam test writes `USER_COURSE` rows, and the class-course test adds courses through `CourseService`.

The "new" case needs care. I pick a draft explicitly, publish a second course, then create another draft afterwards. A draft that is newer than the published course must still not be used for top-up. With a count of 2 and one pick, the portal list should hold exactly the picked draft and then the published course. Their content types should read 1 and 2, which suggests picked entries keep type 1 and filled-in ones are 2. The `COURSE_NEW_` and `COURSE_HOT_` prefixes on the label code probably select the top-up strategy; I should confirm that in the service rather than assume it.

The "hot" case runs against a shared database that other tests also write to. A fixed number of enrolments can't guarantee my course wins. I therefore query the current maximum of distinct users per course in `USER_COURSE` and enrol one more user than that into my chosen course. I enrol them through `UserCourseService.addUserCourse`, not raw inserts, so the enrolment goes through the real path. A second, unenrolled published course checks that the less-chosen course is not picked. With a count of 1, the workbench list should hold only the chosen course, with content type 2.

The tests should pin down three things. The count of entries must equal the label's content number. Picked courses come first and are followed by the top-up. Drafts never appear unless picked, and the topped-up course's ID is the one I published. Unique UUID-suffixed names keep my rows apart from other data. I also add a portal check that the new-course listing puts the just-published course first with a link ending in its course ID. That ties the listing to the same published-course source.